In the agenda list adapter, the code that shows or hides the "gratis" and "regalamos" markers spells out the full `android.view.View` name on every visibility constant. This is noisy and out of step with the rest of the class. It should read cleanly, and the markers must behave exactly as they do now.

For each event, the adapter sets the `gratis` view to GONE when `evento.isGratuito()` is false and to VISIBLE otherwise. It does the same for `regalamos` with `isRegalamos()`. Both branches are required because rows are recycled: a reused row could otherwise keep a marker left over from an earlier event. The only problem is style. All four constants are written as `android.view.View.GONE` or `android.view.View.VISIBLE`. I want the short `View.GONE` and `View.VISIBLE`, which fits the naming cleanup going on elsewhere in the project.

`View` is probably already imported, since `convertView` is almost certainly typed as `View` in `getView`. I still need to confirm that, because the short form won't compile without the import. I could fold each if/else into one ternary `setVisibility` call. I'm leaving the structure alone so this stays a pure rename. A test should show that a recycled row switches each marker between visible and gone correctly, in both directions.